The click router dismisses several dialogs and navigates from a few fragments through a helper, `d_2.c(...)`, that lives in an image-loading package and returns a controller whose `q()` method is opaque. Readers cannot tell that these calls look up the fragment's navigation controller and pop the back stack. The wanted outcome is that these handlers call the standard AndroidX Navigation API directly, so the navigation intent is obvious, while every route keeps its current behaviour.

In `ClickRouter`, routes 0, 2 and 19 cast the target to `AcutionRulesDialogFragment`, `BetSuccessDialogFragment` or `ErrorDialogFragment`, pass it to `d_2.c(...)` and call `q()` on the result. Route 18 uses the same lookup to navigate with `TournamentFinishedDirections.actionToTournament()`. Route 25 uses it to navigate to `NavToChestAction(chest)`. The name `d_2` and the method `q` are unclear. From how they are used, `c` most likely returns the fragment's nav controller and `q` pops the back stack. That mapping is an inference, and I should confirm it before relying on it.

I want to use `NavHostFragment.findNavController(fragment)` for the lookup and `popBackStack()` for the pop. I prefer this to just renaming the helper, because the standard call needs no wrapper to explain it. The casts stay as they are, so an unexpected target type still throws `ClassCastException`. Routes 18 and 25 keep calling `navigate(..., false)` with the boolean argument. I still need to check that this overload exists on whatever `findNavController` returns, possibly as an extension function. The `com.bumptech.glide.d_2` import gets replaced with `androidx.navigation.fragment.NavHostFragment`.

The same pattern appears in many other listeners and collectors, and those change together with this file. Several of them still write the call fully qualified as `com.bumptech.glide.NavHostFragment`. Those need a look to confirm that the name resolves. One Java listener also switches its local variable type from `navigation.NavigationController` to `androidx.navigation.NavController`. A test should check that routes 0, 2 and 19 pop the back stack and that routes 18 and 25 navigate to their destinations. It should also check that a wrongly typed target still fails with a cast error.